When every car has left the shop and the workbench is shown again, the repair-order grid still lists the cars from the last load. The "no cars" notice appears, but the old rows stay under it. An empty successful response should leave the grid with no rows, the same as an error does.

In serRepair_GetSerStkBalances, the grid is refreshed with repair orders from workbenchUrlManage.getRepairOrder. The comment says error and failure clear the grid and show the empty notice. On a successful response with results, mList gets the new beans added and the adapter is notified. When the successful response is empty, the else branch only makes tv_noneCar visible. It never touches mList, so rows from an earlier load stay on screen under a notice that says there are none. That happens when the fragment reloads after every order has a factory date.

The fix is to make the empty-success branch behave like the error path. I clear mList, call notifyDataSetChanged on workbenchUpdateAdapter, and then show the notice. I also update the method comment so it no longer says the rows stay in place. A test should set a factorydate on every stored serrepair order, open and leave a page so the workbench reloads, and assert that the grid adapter's count is zero.